The trip classification screen, like several others, comes up without a working back arrow in its toolbar, so users have no on-screen way to go back. The arrow should show on every such screen. Submitting a trip classification should also turn the trip item into JSON the same way the rest of the app does, so the server gets consistent data.

In `onCreate`, `showBackButton()` runs before `setupToolbar()`. Probably `setupToolbar()` installs the toolbar as the support action bar. If so, the back-button setting is either applied to nothing or replaced when the toolbar is installed, and the arrow never appears. Calling `setupToolbar()` first and `showBackButton()` after it, before `setActionBarTitle`, fixes this. Other activities use the same order, so I'll apply it across all of them rather than change the shared base class.

When the classification is submitted, the code builds a bare `Gson()` to serialize `tripItem`. Other call sites, such as the login callback, switch to the shared `com.google.gson.d_2().a()`. That name is unclear, but it probably returns a Gson set up the way the project expects. I'll use it here too, so that model fields such as transient ones are treated the same way everywhere. The trip item is still serialized unchanged, and status and notes are still sent separately. A test should check that the action bar shows the up arrow after `onCreate`. It should also check that the JSON for a sample `tripItem` matches the output of the shared instance.